The fragment that shows a category's images is hard to read. Locals and parameters have unclear names such as nDecor, holder, view1, di and ignored, even where the caught exception is actually used. A comment refers to a call "e()" that does not exist in the code. An unused density value is computed in the help-guide setup. There are redundant casts as well. I want this cleaned up so the code says what it does, with no change in behaviour. Clear naming matters because the same patterns are being tidied across the sibling image fragments, and they should read consistently.

The fragment works, but several names hide what the code does. In onPause, the decor view of the host activity is held in a local called nDecor before the guide view is removed from it. In onViewCreated, the context passed to GridLayoutManager is called holder, which suggests a view holder rather than a Context. The click handler catches an exception as ignored and then prints its stack trace, so the name contradicts the body. sortPhotos takes the dialog as di. I'll rename these to decorView, ctx, e and dialog. Renaming sortPhotos's parameter needs a check first. Kotlin callers that use named arguments would break, so I have to confirm how sortPhotos is wired to the sort dialog. Most likely it is passed as a listener reference or called positionally, in which case the rename is harmless.

The help menu branch has a comment saying mGuideView is set before e(). No e() exists there. The guide is built with a builder and then shown, so the comment should say show(). The same branch reads context.resources.displayMetrics.density into a local that nothing reads. The sibling NewImagesFragment has the same dead line, and I'm removing it there too. Dropping the read has no side effect, because it only queries display metrics.

There are two spots with redundant form. First, binding.root is cast to CoordinatorLayout just to read visibility, which every View has. The cast adds nothing and would only throw if the root type ever changed, so I'll read binding.root.visibility directly. Second, the chip inflation uses an intermediate view1 that is immediately cast to Chip. I'll collapse that into a single inflate-and-cast. The cast to Chip stays because loadSubAlbums needs a Chip. Inflation still uses chipGroup as the parent with attachToRoot false, so the layout params behave as before.

I considered going further. I could use viewLifecycleOwner and binding helpers in onPause, or replace the context-as-Activity cast with requireActivity(). Those change null handling and timing. The current code force-unwraps hostActivity and is guarded by the isInitialized check on mGuideView. A pure cleanup should not alter when onPause can throw, so I'll leave that logic as it is and only rename. The sortOrder mapping, the PhotoQuery built from sortOrder and subAlbumCode, the progress bar call, and the point where the dialog is dismissed all stay untouched.

The edge cases are the ones the existing comments describe, and they must still hold. A position of -1 in the click handler still does nothing. A logging failure is still swallowed and printed. Navigation clicks are still ignored unless the root is VISIBLE. The guide is detached in onPause only if mGuideView was initialised. None of the renames cross a lambda capture boundary in a way that could shadow another name. The catch variable e sits in its own scope, and ctx does not clash with the fragment's context property.

There is no new behaviour for a test to pin down, so what matters is that existing behaviour survives. A reasonable check opens the fragment, toggles the help guide, and pauses the fragment while the guide is showing, to confirm it detaches. It should also pick each sort option and verify that the dialog dismisses and the query updates. Finally, it should tap the toolbar navigation while the root is visible and while it is not.